Every analysis run currently writes public results, such as the file inventory, into its analysis directory. These results should only be produced when the `generate-public-results` feature flag is on for that environment. With the flag off, a run should still succeed and do all its other work, but leave no public results behind.

Right now RunnerTest checks that a successful, restricted analysis has public-results/file-inventory.json in its path. That only holds because public results are always generated. Once generation depends on the `generate-public-results` flag under `:feature-flags` in the web `*env*` settings, the RunnerTest run has no flag set. Its analysis should therefore have no public-results directory at all. So the check changes to assertFalse on the directory existing, and I drop the file-level check. The status, restricted and active-author assertions stay as they are, since the rest of the pipeline is not meant to change.

The positive path still needs coverage elsewhere. In ToolsTest I set up a small git repo and run run-analysis for two projects that differ only in the flag: project 5 has it true and project 6 has it false. To build that repo I make PublicHotspotRecommendationsTest and its NESTED constant public. The runner's own check of the gating probably still needs a look.